The collection list fragment keeps its list-loading listener in a field named mThemeInfosItemLoadListener, which looks copied from a theme screen and says nothing about collections. The same misleading name shows up on several other list screens. Each screen's listener should be named for what it loads, so readers stop thinking these screens share or touch theme data. Behaviour must stay exactly the same.

In MyCollectFragment, initHttpListData builds an OnListInfoItemLoadListener once, stores it in mThemeInfosItemLoadListener, and passes it to mGetListInfo.initlize along with mContext. Its onGetItem casts each object to CollectBean, puts it in a local, and appends it to mCollectList. Nothing about themes happens here, so the field name misleads. I'm renaming it to mCollectItemLoadListener and collapsing the cast-then-add into a single add. The cast stays, so a wrong item type still fails in the same way. The lazy null check stays too, so the listener is still created only once.

This is a rename and nothing more. I'm not adding a shared base class or helper even though several screens repeat this pattern. Keeping it to renames keeps the change safe to review. The same cleanup goes into the footmark, template-merchandise and user-permission screens, each with a name that fits its data. The field is private, so no outside code should break, but I'll still grep for the old name. There's no new behaviour to test. A compile plus a quick check that the collection list still loads and pages is enough.